The JSON field-reading helpers are spread across several overlapping names and validator types, such as readExpression, readOptional, readConvertedExpression, ValueValidator and ParseFallback. This makes parsing code hard to follow. Every caller should go through one field reader and one predicate type for validators, with parsing behaviour left as it is.

In CacheIndexStore, parseRepeatMode gets the table as a JsonConfigParser. It reads "repeat_mode" through JsonFieldUtil.readExpression and keeps Validators.ANY in a local typed as ValueValidator. It then evaluates the expression against the scope and returns 2 only when the result equals "reverse". A missing field or any other value gives 1. The cause is a shared refactor: the readers and validator types are being merged, so readExpression and ValueValidator stop being the names to use. Elsewhere the same move routes reads through JsonFieldUtil.readField and types validators as ObjectPredicate.

Here I only need the rename. I retype the local as ObjectPredicate and call readField with the same three arguments. The "reverse" check and the null handling stay exactly as they are. I keep the unused validator local rather than deleting it, so the edit stays minimal. I should check that a readField overload taking (parser, json, key) exists and still returns null for a missing key. A test should pin down three cases: "reverse" maps to 2, and both another string and an absent field map to 1.